The screens that send or view server jobs have no test coverage for the empty cases. These are posting to groups with no group picked, viewing posts when the account has none, picking contacts when none are registered, sending a message with no contacts chosen, and inviting with no contact selected. The wanted outcome is that each case gives the user a clear toast or alert instead of failing silently or crashing. Separately, the clear button on the post screen should be shown to empty both the image list and the message box.

The existing upload test stops once it confirms the image reached the fake SERVER. I want to extend it to press BTN_clearpost and check that linlayimagespost has no children and edtpostmsg is empty. I also want a new test that walks through each "nothing to do" path. The fixtures already support this. I can give user "9000000113" an empty subscription set in SERVER.subscriptions so no group can be chosen, and I can drop "reg-9123456789" from SERVER.devices so no contact counts as registered. The test then asserts the exact user-facing strings, keeping their existing wording and typos, since those are what users see. Each path is checked through ShadowToast or latestAlert, with waitForProgress wherever a server round-trip runs.

A related weak spot shows up in the list adapter. LazyAdapter builds the sender line by concatenating "From : " or "Group : " with getSender(). When the sender is missing, that line probably reads "From : null" or ends up with a dangling label, which is the kind of thing an empty-account view can hit. I plan to treat a null sender as an empty string and show no label at all when the sender is empty. I prefer that to printing a placeholder name. The test should pin down each message and the clear behaviour. The invite check needs a phone number typed into EditTextph, so that the error comes from the missing contact and not from an empty field.